After a screen rotation or other recreation of the early-education screen, each month page shows its question preview twice, with one copy stacked over the other. Each month page should still hold exactly one preview after recreation, as it does on first launch.

When a tab is selected, the month fragment builds the title preview (or the materials fragment) with the age stage and teacher id arguments. It then adds it to the child manager in fragment_container with no tag, or shows the existing one. On recreation the child FragmentManager restores the old child fragments by itself. The fields holding them start out null, so the code adds a fresh preview next to the restored one. The fragmentTags array is probably what the restore path uses to find existing children with findFragmentByTag. Untagged children can never be matched, so that lookup fails.

The fix is to pass fragmentTags[0] when adding titlePreviewFragment and fragmentTags[1] when adding metralFragment. This way, later lookups by tag find the restored instances instead of creating new ones. I still need to check that the lookup really uses those indices for those fragments. A test should recreate the activity, let the main looper idle, and then assert two things: each EMetralPalyFragment holds exactly one ETitleInDoorFragment child, and at least one month page exists.